The favorites screen crashes when a subject in the list has no chapter data. This happens both when the screen first loads and shows the first subject, and when the user taps a subject. Such a subject should instead show an empty chapter list. Separately, the fragment factory keeps whatever Context it is handed in a static field shared by every instance. When that is an Activity, it can outlive the screen and hold it in memory. That stored context should not tie up an Activity.

Two paths fill the chapter list from a subject: the click handler that uses `kemuSubjectBeans.get(pos)` and the default-selection block that uses `kemuSubjectBeans.get(0)`. Both clear `zhangjieSubjectBeans` and then call `addAll` on the subject's `data`. They then size the adapter's selection array from `data.size()`. If `data` is null, which probably happens when the server omits children for a subject, the `addAll` call throws. I'll guard the `addAll` with a null check. I'll also size the array from `zhangjieSubjectBeans.size()` after filling it, so the selection array always matches what the adapter displays. That count is zero in the empty case.

Substituting an empty list at parse time would fix this too. But I don't control every place those beans are built, and guarding the two call sites keeps the fix local to the fragment.

In `newInstance`, the static `context` is overwritten on every call with whatever is passed in. I'll store `getApplicationContext()` instead, or null if null is passed, so a static reference never pins an Activity. I still need to check every use of `context` in the fragment. Anything that needs an Activity, such as inflating a themed view or showing a dialog, would behave differently with an application context, and those uses should switch to `getActivity()`.

A test should load subjects where the first entry has null `data` and confirm that no crash occurs and the chapter list is empty. It should then tap a subject with data and confirm the selection array length equals the chapter count.